The contact screen's response handlers use placeholder local names like list1, jsonObject2, e1 and e2. In the paging callback, the recommendation callback and the province/city catch blocks, these names say nothing about what the variable holds. That makes the paging logic, which carries important comments about cache replacement and list appending, harder to follow and review. Rename these locals so each name says what it holds: the parsed contacts page, the response's data object, the recommendation list and the caught exception. Behaviour must stay exactly the same. This is purely a readability cleanup.

The contact-list callback parses the response into a JSONObject, checks that code equals 0, and pulls the "data" object into jsonObject2. It reads "result" from that object, and Gson turns it into a List<UserInfo> held in list1. That list then feeds the null and size checks, mDbUtils.saveOrUpdateAll, and mUserInfoList.addAll. The surrounding comments explain the cache wipe and page-1 replacement in careful detail, but the variable they refer to is called list1, which says nothing. The recommendation callback repeats the pattern, with a second list1 going into mRecommendUserInfoList. The province and city lookups catch DbException as e2 and e1, with numbered suffixes that suggest other exceptions in scope that aren't there.

I'll rename jsonObject2 to dataObject and the contact-page list1 to contacts. The recommendation list becomes recommendList, and both DbException parameters become plain e. I'm only renaming because changing any logic here would mix a cleanup with behaviour changes. The empty-page handling, the page == 1 clear and the visibility toggling of llDefault all stay as they are. I'm also choosing different names for the two Gson results rather than one shared name, so a search for either one lands in the right callback.

Before renaming I need to check scope in each spot. In the paging callback, contacts must not shadow a field or another local in that method, so I'll check for any field of that name in the fragment. dataObject must not clash with anything in the enclosing try. In the recommendation callback, recommendList must not collide with mRecommendUserInfoList or another local. For the catch blocks, e is only legal if no other variable named e is in scope at those points. That includes an enclosing catch, a lambda or anonymous-class parameter, or a local in the surrounding listener. The city lookup sits inside what is probably an item-click handler, so I'll check its parameters. Every later use of each renamed variable in the same block has to be updated too, or the file won't compile.

No other file refers to these locals, so nothing outside this class needs to change. A test would check that behaviour is unchanged. Page 1 with results should replace mUserInfoList and save to the cache. A higher page should append. An empty or null result should leave both the list and the cache alone. A non-zero recommendation total should still show the header and fill mRecommendUserInfoList. In practice, a clean compile plus a quick manual pull-down and load-more pass is the main check.